Call sites currently have to cast collection elements from model getters: ProductImage for product images, OrderShiping for order shipping lines. These casts are noise, and they fail only at runtime if the element type is wrong. The model accessors should return properly typed lists, so callers need no casts and no extra imports.

In ProductDetailActivity, the carousel setup builds an images array by looping over product.getImages() and casting each element to ProductImage before calling getSrc(). EditOrderActivity similarly casts order.getShippingList().get(0) to OrderShiping before passing it to OrderProductFragment.newInstance. The casts probably exist because those getters return raw or loosely typed lists. Once the model classes declare their lists generically, as List of ProductImage and List of OrderShiping, the casts become redundant. The ProductImage and OrderShiping imports then have no remaining use in these two activities, so they can go.

I prefer fixing the element types in the models over keeping the casts or adding per-call helpers, because the compiler then checks every call site. The model getters and fields, plus any JSON deserialization that fills them, still need a look to confirm they produce those types. Other callers that cast may need the same cleanup. Behaviour should not change: the carousel page count and image sources stay the same, and a test should pin down that the image source strings still reach the carousel.